In the table settings screen, typing zero, or anything that cannot be parsed, into a column or row size box produces a zero-size entry. Sizes should never drop below 0.5. The other entries should give up only enough to keep the table's total size unchanged.

Right now the InputDialog callback in TableSettingActivity parses the text with DzFloat.parse. It clamps the result to the range from 0 to mUsableTotalValue. If parsing fails, newValue stays at its initial 0. Either way a zero can reach setValue and editSize, and a zero-width cell isn't usable. The smallest fix is to raise both the fallback and the lower clamp bound to 0.5f. The upper bound against mUsableTotalValue stays as it is. I'll also update the comment that states the range. I'm not adding a separate validation step or rejecting the input, because the existing clamp already expresses the rule. I still need to check whether mUsableTotalValue can ever be below 0.5, since then the max would win and exceed the usable total.

editSize should already redistribute the remainder so the total holds. A Robolectric test should type "0" into the first row's dialog and confirm with the right button. It should then assert that the first value is 0.5 and that the three values, starting from 10, 20 and 30, still sum to 60.